On-screen widgets that host a scrolling list have no shared way to draw the list's contents confined to its own area at its scroll offset and then go back to normal drawing. Each widget has to redo the translation and clipping itself, which is easy to get wrong. Widgets also have no per-widget keyboard navigation handler of their own. Both should exist on the common widget renderer.

The renderer base is the natural home for this. It already has translateBack(canvas, x, y) and a helper that frames a scroll layout's area in the current translation, but nothing draws the layout's contents. I'll add a begin step that hands the canvas to the ScrollWidget's own draw, passing getAbsoluteX(), getAbsoluteY() and the layout's width and height. The layout probably applies its own offset and clip, so I don't duplicate its scroll logic. The matching end step calls translateBack to the widget's absolute origin. It then resets the clip to the full GameClient screenWidth by screenHeight, starting at minus the absolute position, so the clip still covers the whole screen in the widget's coordinates.

Every begin must be paired with an end, or later drawing stays clipped and shifted. I'll also give each renderer its own public KeyNavigator field so subclasses such as the quest tracker can route keys without creating one themselves. A test should draw a scrolled list, confirm nothing draws outside its area, and confirm that drawing afterwards lands back at the widget origin with the full screen visible.